The recordings list in the play screen is unreliable. Durations load in the background, and a row that is renamed or deleted meanwhile can end up showing another file's duration. The duration list also fills from a worker thread while the adapter reads it on the UI thread. Each duration read leaves a metadata retriever open. Stopping playback, or switching to another file, can let the old progress timer keep running and crash once the player is gone. Durations should always match their row, with "--" when a read fails, and stopping playback should be clean.

Today `loadDurations` runs on the AsyncTask's background thread. It walks `files` and calls `fileDurations.add(i, readDuration(...))`, inserting in front of the "--" placeholders rather than replacing them. If a read fails, it appends "--" at the end instead. The list therefore grows past the number of rows. It only lines up with `fileNames` if nothing changes during the loop. The `synchronized (this)` block locks only the task, so it does not protect the list from the UI thread. If the user renames or deletes a row while durations are loading, indices shift and durations attach to the wrong rows. The adapter also reads a list that is being changed from another thread.

My fix is to stop touching `fileDurations` off the UI thread. The loop will call `publishProgress` with the `File` and its duration, or "--" when the read fails. `onProgressUpdate` runs on the UI thread. It finds the row by `fileNames.indexOf(file.getName())` and uses `set` to replace that row's placeholder, skipping the update if the name is gone. I look up by name rather than keeping index i because the name is the only thing that still identifies the row after a rename or delete. A renamed file is simply not found, so its row keeps "--", which is better than a wrong value. I considered widening the lock to cover the UI-side edits, but that would spread locking across the fragment. The AsyncTask already delivers progress to the right thread, so I use that.

The existing `onProgressUpdate` casts `values` to `Void[]` before calling super. It is never reached today because nothing publishes progress. Once it receives an `Object[]` holding a File and a String, that cast would throw. So I pass `values` straight to super.

`readDuration` creates a `MediaMetadataRetriever` and never releases it, so each row leaks native resources. I wrap the body in try/finally and release the retriever in the finally block. The code has to catch `IOException` from `release()`. I only log it, because a failed release should not turn a good duration into "--". The `NumberFormatException` from a missing duration still propagates as a `RuntimeException` to the catch in `loadDurations`.

On playback, `stopPlayback` releases the player and sets the field to null. Nulling lets the timer task and the buttons see that no player exists. However, the timer from the previously played file keeps firing. Its task probably dereferences `player` and then hits a null, and it only catches `IllegalStateException`. I will cancel `timer` at the top of `stopPlayback` when it is non-null. As a guard for a tick already in flight, I will also catch `NullPointerException` next to `IllegalStateException` in both timer tasks. Cancelling alone cannot stop a run that has already started.

Tests should cover several cases. One renames or deletes an entry while durations are loading and checks that every remaining row shows its own duration or "--". Another checks that `fileDurations` ends with exactly as many entries as there are rows. A third checks that a file whose metadata cannot be read shows "--". A fourth starts one file, switches to another or stops, lets time pass, and expects no crash and no stale seekbar updates. It is probably also worth checking whether other callers rely on `fileDurations` being filled before the task finishes.